The binding classes compare variable ids against hard-coded integers such as 75 for plateInfo. They also pass those integers to notifyPropertyChanged. If the generated id table shifts, for example when a variable is added or renamed, these literals point at the wrong variable and setVariable silently stops working. The ids should come from the project's generated BR constants.

In ItemMyPlateBindingImpl, setVariable checks `75 == variableId` before calling setPlateInfo, and setPlateInfo calls notifyPropertyChanged(75). The number is only correct as long as the BR table happens to give plateInfo the value 75. Nothing ties the two together, so any change elsewhere that renumbers BR breaks this binding with no compile error. setVariable would return false, and the change notification would carry the wrong id.

The fix is to reference com.bravatro.hanhan.BR.plateInfo in both places and import BR next to R. This keeps the compare and the notify on the same symbol, so the comment stating that the two ids must match now holds by construction. The same literal ids for viewModel, click, plateInfo and funRoomInfo appear across many other binding implementations, and those need the same treatment. A test should check that setVariable(BR.plateInfo, info) returns true and stores the value, and that an unrelated id returns false.